Some local variable names in StorageInfo's key-selection flow are unclear or break Java naming conventions. One is a snake_case counter, keys_cnt, and another is an abbreviated JSON object, jsonO. They should read as ordinary camelCase, self-describing names, in line with a wider naming cleanup across the signing module. Behaviour must not change.

In the stored-keys branch, StorageInfo takes storedKeys.size() into keys_cnt before opening StorageDialog, because the dialog can remove entries. Afterwards it compares the new size against that count. When keys have gone, it builds a JSONArray of the remaining KeyData, wraps it in a JSONObject called jsonO under "keyInfos", and passes its string form to keyInfoSetterService.apply. The logic is fine. Only the names are poor: keys_cnt mixes snake_case with an abbreviation, and jsonO says nothing useful. I rename them to keyCount and jsonObject. This matches the other renames in the module, such as df to dateFormat, paretnt to parent, and the activator's tracker variables.

Both are method locals, so nothing outside this method refers to them. The existing comments about taking the count before the dialog and about the "keyInfos" shape stay as they are. No new test is needed. Existing behaviour, including the strict less-than check that triggers the setter call, should still pass unchanged.